The reminder model's CMC meeting check still asks the old CMC manager whether a channel has CMC permission. That permission lookup is now meant to come from the reply helper, so reminders use the same permission answer as the rest of the CMC reply flow.

Today, when cmcChannelId is non-null and not empty by StringUtils.isEmptyOrNull, NormalReminderExtraModel asks CMCManager.isCMCPremissionAvailable for a nullable permission. If that comes back non-null, the result is isCmcMeeting combined with the permission. Otherwise the code falls through to whatever follows, which I have not traced here. The need is to take that permission from the shared lookup in CmcReplyHelper.getCmcPermission so this model agrees with the reply side and doesn't depend on CMCManager for it.

I keep the null handling and the log line exactly as they are, and only swap the import and the call. The new method probably also returns a nullable Boolean, which I still need to confirm so the null branch keeps its meaning. I should also check whether anything else still uses CMCManager for permissions. A test should cover a non-empty channel id with permission true, false and null, plus an empty channel id.